Async task callbacks across the app decide success by comparing the result status against a bare 0. The meaning of that number lives only in comments and habit. Success checks should read by name, from one shared definition on the result type, so they stay consistent and clear.

In the brand analysis report callback, a status other than 0 counts as failure. The result then goes to AsyncTaskUtils.handleMessage with Common.LOAD and an error callback that can update the error view. The same bare 0 appears in many other callbacks, some testing == 0 for success and others != 0 for failure. Nothing ties these to a single definition, and the comments explain what 0 means. I'm replacing the literal with a named success value on AsyncTaskResult, which the result types probably extend, and importing that class here. I'm not adding a helper method such as isSuccess, because a named constant keeps each existing comparison's shape and direction unchanged.

Behaviour must not change. The constant has to equal 0, and the null checks around each call stay as they are. Every other file using the bare literal needs the same edit, and a sweep for leftover "getStatus() != 0" or "== 0" is worth doing. A test should confirm that a status of 0 takes the success path and that any other value reaches handleMessage.